On the customer list screen, clearing the search should bring back the full list, but the list shows up empty or stale. A pull-to-refresh reloads the first page, yet paging afterwards carries on from the old page. Tapping the list while the search box is open does not hide the keyboard. The unfiltered list should come back intact after a search, and paging should restart after a refresh. A list tap should dismiss the keyboard.

After each load, `originalList` is assigned `customerAdapter.getDatas()`. The base adapter documents that call as returning the live list, which callers clear and filter in place. So `originalList` is the same object the adapter shows. When the search is cleared, `getDatas().clear()` also empties `originalList`, and `setDatas(originalList)` then puts back an empty list, with no `notifyDataSetChanged` to redraw. I'll store a copy in `originalList` after loading. On restore I'll hand the adapter a fresh copy of it and then notify. That way later in-place filtering can never reach back into the saved list. Copying on only one side would leave this aliasing open again.

The refresh branch that calls `customerPresenter.loadData(1)` never resets `currentPage`. I'll set it to 1 and pass it through `customerPresenter.setPage`, since the presenter probably tracks the page for the next load-more. `onTouch` switches on `R.id.moment_container_layout`, which is unclear for this screen. The listener should be keyed to `customer_list_layout`, so the keyboard-hiding branch never matches today. I'll change the case and its Javadoc, and check that the listener is actually registered on that view. A test should search, clear the search and assert that the adapter again holds the original count. It should refresh after paging and assert the next load asks for page 2. It should also send an ACTION_DOWN to the list while the editor is visible, then check that the keyboard hides and the event is consumed.